The comments screen saves every file's comments under one shared cache entry, so opening one file can show another file's cached comments, and the last file loaded overwrites the rest. Each file should keep its own saved comment list, so cached comments always match the file being viewed.

Right now, both background threads in Comments write jsonArray.toJSONString() into the SharedPreferences editor under the fixed key "comment_list". One does this after the initial load, the other after posting a comment. Because the key ignores which file is open, the cache has only one slot. Whatever reads it back will probably get the comments of whichever file was saved last. The fix is to put id_file into the key, "file_comment_"+id_file, at both write sites so each file has its own entry.

I also need to check any place that reads "comment_list", in this class or elsewhere, and switch it to the same per-file key. Otherwise reads will miss the new entries. Old "comment_list" data will stay in the prefs unused, which is harmless. A test should load comments for two different files and check that each file's saved entry holds only its own comments. It should also check that posting a comment updates only that file's entry.